In "my appointments", once the clinic removes the last appointment, pulling to refresh still shows the stale entry. The server returns an empty page, and the screen keeps what it had before. A refresh should show the server's current state, so the list should go empty. A user should not keep seeing a booking that no longer exists.

In MineAppointmentActivity's response handler, an empty or null result only sets hasMoreData to false. The comment there says so outright: an empty page, even on refresh, leaves the current list unchanged. That is right for loading a later page. On a refresh, though, the previous contents are exactly what should be replaced. So when the server drops the only appointment, the list keeps showing it. I'll add a check for pageHelper.isRefresh() inside the empty branch that clears appointments and calls adapter.notifyDataChanged(), and update the comment. I'm keeping the check inside the empty branch rather than clearing on every refresh up front, so a non-empty refresh still goes through the existing path. The empty view behaviour probably needs a look too.

For the test, I'll extend bookAnAppointmentThenSeeAndCancelIt. After the cancel shows "已取消", the test removes the appointment from the server state, still inside the synchronized block. It then triggers autoRefresh on the pull_refresh_layout RefreshLayout and waits until the clinic name "福田齿科诊所" no longer appears. This pins down that an empty refresh actually clears the list.